The host method that callers use after a network response is named as if it cancels pending requests. It actually only dismisses the loading view. Callers and comments are being written on that false assumption. The method should be named for what it really does, so that nobody relies on it to stop in-flight work.

In CommonActivity and LoadingFragment, the DisposableHost method cancelRequests only dismisses loadingView when it exists. Nothing is disposed. In this activity the name misleads readers. The onSubscribe comment says cancelRequests can dispose the batch loop in loadAllNoCheckGoods. It cannot: the Disposable goes through addDisposable and is probably only released when the screen is destroyed. I will rename the method to hideLoading everywhere rather than make it actually dispose subscriptions. Disposing would change behaviour at every call site. Several callers invoke it from inside onSuccess or onResult, and PayOrderActivity calls it as soon as the first response arrives, so disposing there could cut off work that the caller still expects to finish.

The rename has to reach the interface, both base implementations, ViewObserver, the presenters, ApkHelper and every call in this file: the batch-complete branch, the failure branch and the refresh-finish helper. I will also correct the onSubscribe comment. Other comments, such as the one in the refresh helper and the one in PayOrderActivity, still describe cancelling and need a look. Runtime behaviour should not change. A test should confirm that the loading view is dismissed on success and on failure, and that the failure path still clears the partial list and offset so a retry starts from offset 0.